The test driver that plays user scripts against the app under Robolectric is too far from what a real user does. A tap only calls performClick on the nearest clickable parent, so links inside text and views off screen are never really touched. Back always goes to the activity, even when a dialog or popup is open. "wait" only burns real time, so delays and timers never fire. Results never return to the activity that asked for them. Toasts are invisible. There is no way to scroll, pick from a spinner, open the overflow menu, or restart the app with its stored data kept. Scripts need all of these to cover real flows.

Right now the driver keeps a stack of ActivityControllers. It adopts activities the app starts and drops the ones that finish, resuming the one below. settle runs the main looper in a loop against real time. tap finds a view by id, text or hint, climbs to the first clickable ancestor and calls performClick. back always goes to the current activity's onBackPressedDispatcher. texts reads TextViews from the windows. choose assumes every spinner item is a NamedEntity. None of this passes through the window's touch dispatch, so ClickableSpans, touch listeners and popups that close on outside touches never behave as they would on a device.

For taps, I want a real down/up MotionEvent sent to the root view of the window that holds the target, at coordinates inside that window. I first call requestRectangleOnScreen so a view partly off screen scrolls in. If the target text is a ClickableSpan inside a TextView, I aim at the middle character of that text, working out the point from the layout, padding and scroll. Some layouts leave a view no visible rect at all. For those I keep the old performClick fallback and print a note, so scripts don't break silently. In find, I prefer views that have a size, so a zero-size duplicate doesn't win.

Time is the second problem. Idling the paused main looper doesn't move the app's clock, so a toast or countdown stays put while we wait on the network. That is fine for settle. But "wait" should let app time pass, so I add elapse: it steps idleFor in 40 ms slices, sleeps the same amount of real time for the stub server, then settles briefly. The step routine also records when a new toast appears, using SystemClock.uptimeMillis. texts then appends the toast's text while it isn't cancelled and its 2000 or 3500 ms length hasn't run out.

For results, I remember the intent each controller was started with. When a finishing activity was the top one and its intent was started for a result, I hand its resultCode and resultIntent to the activity below through receiveResult, before resuming it. To get the request code I have to reach into ShadowInstrumentation's private getTargetAndRequestCodeForIntent by reflection. That is fragile across Robolectric versions, so I wrap it in runCatching and fall back to -1, which means "no result".

Back should go to the topmost focusable window. It finds the last window whose layout params lack FLAG_NOT_FOCUSABLE. If that isn't the activity's decor view, it sends KEYCODE_BACK down and up to it, so a dialog or popup closes first. restart finishes every activity, drops them, clears the process-wide state in a factored-out newProcess, and launches LauncherActivity again. Stored data survives because nothing clears it. scroll repeatedly finds the tallest vertically scrollable view in the top window and moves it two-thirds of its height. It uses scrollListBy for AbsListView, gives up after 40 tries, and errors with the screen if nothing scrolls. menu touches the view whose contentDescription matches appcompat's overflow description. choose falls back to toString for non-entity items and errors clearly when no spinner offers the option.

The script runner needs the new steps wired in, with "wait" mapped to elapse. It also has to set useRealSpinnerSelection. Tests should pin down several behaviours. Tapping a link span opens its target. Back closes an open popup before leaving the screen. A result-returning screen delivers its result. A toast shows after an action and is gone after elapsing past its length. Restart keeps saved login data.